Tapping a task card on the daily Bible page goes wrong. The click handler reads the tapped task from a list-holder of an unclear type rather than the daily page's own adapter. Tapping a daily card should open the right task: a finished task shows its detail dialog, and others continue as normal.

In `CardClickListener`, the daily branch takes `adapter.taskClickHandler`, which is a `com.facebook.login.n`. It casts the handler's `b` field to `E9` and reads `items.get(bindingAdapterPosition2)` to get the `PaintingTaskBrief`. The handler's `c` field is already treated as the `BibleDailyFragment`. For the daily page, `b` most likely holds the daily adapter, so casting it to `E9` either fails at runtime or names the wrong owner of `items`. The fix is to cast `b` to `DailyBibleAdapter`.

I keep reading through `dailyHandler.b` rather than switching to the local `adapter`. That keeps the brief and the fragment coming from the same handler, and `adapter`'s exact type still needs a check. Everything after the lookup stays as it is.

A test should pin down that tapping a daily card at a given position resolves that position's brief. It should also cover that a task with status `Done` opens its non-cancellable detail dialog.